The invoice list tab's paging breaks in a few ways. When scrolling stops with the last row in view, the next page is requested even if one is already in flight or the previous page was the last, so the page counter runs ahead and requests repeat. If a page fails to load, the counter stays advanced, and that page is skipped on the next scroll. Pull-to-refresh empties the list the adapter is showing before the new data arrives. Paging should fetch each page once, stop at the end, retry a failed page, and keep rows on screen during a refresh.

Right now the scroll listener's only test is that the state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals adapter.getItemCount(). Since the footer or empty row is always the last position, the test passes every time scrolling stops at the bottom. That includes while a request is pending and after showInvoice has set flag to false because fewer than 10 items came back. Each pass does num++ and loadData(), so the pages drift. showError only stops the refresh spinner, logs the message and shows a toast, leaving num on a page that never loaded. The refresh listener calls beanList.clear() on the list it shares with the adapter, so the rows vanish under the adapter before any new data exists.

I'll track two states in the fragment. loading is set in loadData() and cleared in both showInvoice and showError. hasMore takes the same flag that showInvoice already works out and passes to adapter.updateList. The scroll check then also requires !loading and hasMore. I could try to read the footer state back from the adapter, but the fragment already computes flag, so keeping my own copy is simpler. In showError I step num back when it is above 1, so the next scroll asks for the failed page again and refresh stays at 1. For refresh I assign a new ArrayList in place of clearing. The adapter keeps its old list until showInvoice hands it the new one through updateList. That probably relies on showInvoice adding to the current beanList field, which I still need to check.

Refresh does not reset hasMore directly. It is updated when the response arrives, and the bottom check cannot pass during the refresh because loading is true. A test should pin down four things. A second idle-at-bottom event during a pending load sends no request. A short page stops further requests. An error followed by a scroll asks for the same page number. During a refresh the adapter keeps its old rows until data arrives.